After signing in, the main drawer screen records location fixes for upload only if fine location is already granted, but it never asks for it. A serviceman who has not granted it in system settings is never tracked and gets no hint why. The screen should ask for fine location when it is missing. If the person refuses, they should be pointed to the app's settings. Tracking should begin as soon as permission is given. Separately, turning the phone currently jumps the drawer back to the row the screen was opened with; it should stay on the row being viewed.

Today onCreate builds the drawer and selects the row from the "fragmentPos" intent extra. It then only fetches the LocationManager. Per the class comment, fixes are recorded while the screen is resumed and fine location is granted. Nothing ever triggers a permission request, so an ungranted install stays silent forever and records nothing. The selection has the same kind of gap. drawerChangedSelection is always fed the intent extra, so a recreated activity, for example after rotation, shows the original row rather than the one the user moved to.

For the permission, I'll check ACCESS_FINE_LOCATION with ContextCompat at the end of onCreate and only ask when it is not granted. I could call ActivityCompat.requestPermissions and override onRequestPermissionsResult. I'd rather use Dexter with a MultiplePermissionsListener, because its flow covers the rationale and permanent-denial cases in one place. Utils.showSettingsDialog already gives a ready "go to settings" prompt. If the report has any denied responses, I show that dialog. The error listener shows it too. On a rationale callback I just continue the request, with onSameThread() so the callbacks arrive on the main thread.

I don't need to start location updates from the grant callback. Dexter puts its own activity on top, so this screen is paused while the question is up and resumes afterwards. The existing resume path should start updates once the permission is in place. I should still confirm that onResume re-checks the permission rather than caching an earlier answer. A short comment on the request method records that the updates start on resume.

For the selection, I'll keep a fragmentPos field and set it at the point where a non-null fragment is actually committed, next to the heading text. That way it reflects what is on screen, not merely a click. onSaveInstanceState writes it under "fragmentPos". onCreate prefers savedInstanceState's value over the intent extra whenever a bundle exists. getInt defaults to 0, which matches the extra's default. One thing to keep in mind: a recreated activity runs onCreate again. If the person has denied and then rotates, the check will ask again. That needs a look when testing, but it doesn't change the grant path.

Tests need adjusting. Every screen that signs in lands on this activity, so an ungranted test environment would now stop at a Dexter screen. The common backend test base should grant fine location by default, leaving the request flow to the home tests. There, a helper denies the permission and signs in. It finds the DexterActivity that opens and asserts that exactly ACCESS_FINE_LOCATION was requested. It answers through onRequestPermissionsResult, granting in the shadow first when allowing, and checks the request activity finishes. Then it pauses and resumes the drawer to mimic returning to it.

The allow case should show a fix recorded for the picked service, proving updates start after the request without a restart. The deny case replaces the old "no permission, nothing recorded" test. It should find the latest dialog titled "Need Permissions", no recorded rows, and an empty TRACKING_LAT. A rotation test keeping the selected row would also be worth adding.